The image preview pager is hard to follow because several names do not say what the code does. The LifecycleView field is called a "fetcher," though it fetches nothing: it is started once posts are parsed and then acts as the tick source for the view. The throttled method that fires on those ticks is named after a "refresh," though it probably moves the pager on. The bitmap callback also builds its drawable through a throwaway local. I want names that match the behaviour, matching the sibling preview view, with behaviour left exactly as it is.

Right now the view creates a LifecycleView in the constructor, stores it in `fetcher`, and registers itself as the listener. Once the post list is built it calls `fetcher.start()`. Nothing in this class fetches through that object. It is a timer. The other preview class treats it the same way, and its `onTick` updates the refresh timestamp there. The throttled path checks `lastRefreshTime` and calls `postRefresh` at most once every 500 ms. That method returns early when `posts` is null or empty and otherwise probably advances to the next page, so "refresh" misleads. I am renaming the field to `ticker` and the method to `postNextPage`, the same way the sibling class is being aligned. Then both views read alike.

This is a rename and not a restructuring, because nothing about the timing or parsing is wrong. The comment in the parsing loop names `fetcher.start()` explicitly. It explains that a missing required field throws and skips both the start call and the cache write, so it must be updated with the field or it will point at nothing. In the image callback, the drawable is built through a local variable split across several lines and then assigned to `info.imgDrawable`. I am collapsing that into one assignment. The `label >= 3` branch that sets `imgId` to "0" stays untouched, as does the handler post of `PagesRedrawRunnable`.

Both names are package-private, so I still need to check the rest of the package for callers of `postRefresh` or direct uses of `fetcher` before renaming. Tests should confirm that behaviour is unchanged. The ticker should start only after a full successful parse. The 500 ms throttle should still gate the page advance. An empty post list should still make the advance a no-op. A non-null bitmap should still yield a cropped drawable on the item.